This list fragment base keeps its server-call subscriptions private, so Java helpers built around a fragment, like the new notification screen's tab loading, cannot work with that set directly. The set should be openly reachable from Java and Kotlin, and still be cleared when the view is destroyed.

Today RetrofitActionBarListFragment holds a private CompositeDisposableHelper named disposableHelper. Subclasses can only reach it through addDisposable, and onDestroyView clears it before calling super. The notification screen's loading is being split into helper objects that reach into their fragment's public fields, as TabsSubscriber does with progressBar and viewPager. Fragments built on this base probably want the same direct access to their subscription set. I will make it a public val marked @JvmField, so Java reads it as a plain field instead of through a getter. I will rename it to disposables, because a public name should say what it holds, and add a doc comment saying it is cleared when the view goes away.

addDisposable stays as the existing entry point and now forwards to the field. Since the field was private, no outside caller uses the old name. I still need to check that no Kotlin subclass already declares a member named disposables. I use clear rather than dispose so the helper can probably be reused when the view is recreated. A test should check that subscriptions added through the field or through addDisposable are disposed by onDestroyView.